The login screen's analytics tracker, like those of the other screens, is declared with an unclear internal class and set up through a method just called a(). I want it to use the public Google Analytics tracker type and its documented screen-name call, so the code stays readable and builds against the library.

Today LoginActivity keeps its tracker in a field typed as com.google.a.a.b.o. It fills that field from analytics.newTracker(AppConstants.analyticsId) and then calls tracker.a("Login Screen"). Neither the type name nor the method name says what it does. The code is tied to a class name that the library does not promise to keep, so it can fail to compile after an update. The public Tracker class in com.google.android.gms.analytics is what newTracker is meant to return, and setScreenName is the method that records the screen name.

I will import Tracker, retype the field, and change the call to setScreenName with the same "Login Screen" string. I'm not adding a cast or a wrapper around the old type, because that would keep the dependency on the unclear name. The other activities and fragments use the same pattern, with fields named screenTracker or trackerScreen, so each one needs the same edit. Setting the screen name does not send a hit by itself, so whether a screen view is sent afterwards still needs a look. A check should confirm that the project builds and that the tracker holds "Login Screen" after onCreate.